The job tests for the "Mine" area cover account, settings, printer and agreement flows, but they do not cover staff management. A boss should be able to see the store's staff, add a member who can then log in, rename and disable a member, reset a member's password, and call a member from the list. A disabled member must be refused at login. Bad form input must be caught before anything is sent. A member who disables themselves must be sent back to login. We want end-to-end tests that pin all of this down against the stub server. The printer test also needs to stop being flaky about when its dialog appears.

Today the tests in this class stop at the account, password, global settings, printer and agreement pages. Nothing reaches the staff-management screen, even though it is on the Mine page. That screen covers listing staff, adding, modifying and disabling them, resetting passwords and the call dialog. Staff login is a separate radio mode on the login screen with its own fields, and nothing tests it either. I want these paths covered in the same job style as the rest: go through the real UI and check the result at the stub server.

I will build the staff tests from small helpers so each test reads as a user story. openStaff logs in as boss, opens the staff row through openMineRow, and waits until staffList holds the two seeded members. openStaffMember taps a row, takes the next intent and builds ModifyStaffActivity from it. rowText reads a field from a recycler row. typeStaffLogin selects rb_worker and fills the staff name, the boss mobile and the password. staffLogsIn then expects to land on MainActivity, so "can log in" really means reaching the main screen. Add and modify run as separate Robolectric activities, so I have to pass their result back to the list with receiveResult. Otherwise the list never refreshes.

The behaviours I need to pin down are these. The header reads "共2个店员", and the rows are the boss and then the staff member. A member I add appears as the third row and can log in. After an edit, the disabled member drops out of the list of enabled staff, and the type=1 query shows the server keeps the new name with enable set to 1. It is odd that 1 seems to mean disabled, and the test should record that as it is. After a password reset a toast reads "密码修改成功", and the new password works. Calling a member opens callDialog, which shows "呼叫" plus the number and fires ACTION_DIAL with a tel: URI. A disabled member gets the toast "账号已停用" and no next activity.

For validation, a five-character password should show "密码6-20数字与字母组合". Mismatched passwords should show "两次密码不一致". An empty user name should show "用户名不能为空" and leave the activity open. The dialog toasts come synchronously, so ShadowToast's latest toast is enough there. Where network calls are involved I use waitUntil with toastText instead.

The self-disable case needs a staff login that can see the staff-management menu. That depends on the seeded staff member having that permission in StubServer, which I still need to confirm. Here the member edits their own row, which is position 1. The expected result is an expireDialog whose title is R.string.login_again, and tapping its confirm button leads to LoginActivity. To disable the member directly for the login-refusal test, I post the record to /system/emp/updateV2 with enable set to 1 and an empty password. I expect the empty password to leave the stored one unchanged, but that server behaviour needs a look too.

Separately, the printer test reads the printerDialog fragment straight after the tap. The dialog may only be added once pending work runs, so I will wait until findFragmentByTag returns it before casting. StoreJobTest reuses tap as MineJobTest.tap, so tap has to stay reachable from there. The new imports are Intent, RadioButton, Switch, DialogFragment, Robolectric and ShadowToast.